Native ad requests and responses need two fixes. The video asset in the outgoing native request should carry a height of 5000 and no bitrate fields at all. Separately, when the server answers a native request with the bare body "null", it should fail with SERVER_INVALID_RESPONSE and send an INVALID_NATIVE_RESPONSE report for the spot, the same as any other unparseable answer. Publishers otherwise see a mishandled load instead of a clean, reported failure.

The request-body test already checks that the video asset is present with id 2. It does not yet say what goes inside it. The asset should carry "h":5000, and the word bitrate should appear nowhere in the body. That probably means whatever builds the video asset currently writes bitrate entries, or leaves the height out. I need to find where the video object is serialized and adjust it there, so the title, image and data assets keep their current exact strings. The startsWith and endsWith checks pin the title and data assets down, and a contains check covers the image asset. A contains check on "h":5000 together with a negative check on "bitrate" is enough here, and it avoids freezing the full ordering of the video object.

For responses, an HTML body already fails with SERVER_INVALID_RESPONSE and produces the report. The literal "null" is valid JSON, though, so the parser probably accepts it and hands a null object to later code. That likely leads to a crash or a different error, not the invalid-response path. The parsing step should treat a null or non-object root as invalid and take the same failure and report path as HTML. I'll make the existing test loop over both bodies. It should count reports before each pass and include the body in each assertion message, so a failure shows which input broke.